The balance service tests contain an end-to-end sale test: it navigates to the confirmation screen, taps the confirm button and checks that a ZWG sale on account moves only the ZWG balance. That is sale-flow behaviour in the wrong place, and it overlaps with the sale tests. Meanwhile the existing sale-on-account test in the sale tests checks a single USD balance, so it cannot catch a sale touching the wrong currency. Currency-correct balance movement after a sale should be checked once, in the sale tests, and the balance service tests should cover only the service and balance screen.

Today CustomerBalanceServiceTest has a test named aZwgSaleOnAccountMovesTheZwgBalance. It saves a customer through a hand-built CustomerRepositoryImpl and records a USD deposit of 10.00 and a ZWG deposit of 40.00. It then opens nav_confirmation for a 50.00 ZWG sale, paid with 30.00 from CustomerBalance and 25.00 cash, with 5.00 of change credited. It finds the confirmSaleButton node by test tag, invokes its click action, waits for nav_receipt_detail, and expects ZWG 15.00 and USD 10.00. Everything after the deposits is the sale flow, not the balance service.

SaleTest already has a sale-on-account test that does the same navigation and tap with its own `open` and `tap` helpers, so the confirmation-screen setup exists in two places. That test uses USD and checks only the USD balance, so it would pass even if a sale wrote to the wrong currency's ledger. It is a better home for the per-currency check.

I'll extend the SaleTest case rather than keep both. It will record a USD deposit of 10.00 and a ZWG deposit of 30.00, both with an explicit currency argument, since the old call passed none. The sale becomes ZWG, and the assertion covers ZWG and USD together: ZWG should fall to 5.00, meaning 30.00 spent and 5.00 of change credited back, and USD should stay at 10.00. The USD deposit exists to show that a ZWG sale does not touch another currency. Keeping the sale-flow check in one place means the balance service tests no longer need to tap through the UI by semantics nodes.

With that test gone, CustomerBalanceServiceTest no longer uses semanticsNodes, Payment or ReceiptLine, so those imports go. Other imports, such as bundleOf, findNavController, SemanticsProperties and SemanticsActions, are probably still used by the remaining tests, but I should check before leaving them. The remaining balance screen test, which checks USD 0.00 and running balances of 70.00 and 100.00, stays as it is.

The rewritten SaleTest case must pin down that, after the confirm tap reaches nav_receipt_detail, the ZWG balance reflects both the balance payment and the credited change, and the USD balance equals its deposit. Both values should be compared as two-decimal strings in one assertion, so that a failure shows both currencies at once.